The settings list callback should be the one place that handles the "Hranice pro návrat" switch. Today it calls a view-model setter under a different name from the one the settings screen uses. It also builds station rows through an internal Compose API with a hard-coded key and a cast. It should persist the toggle through the screen's setter and rely only on public Compose API.

Right now `SettingsListCallback` does two jobs, chosen by a branch I won't touch:
- On the boolean path it writes the value into `isHraniceNavratuZeSireTratiSet`. If the view model isn't null, it calls `setHraniceNavratuZeSireTrati`.
- On the list path it registers `size` items. Their content comes from `composableLambdaInstance(-632812321, true, ...)`, cast to `LazyItemScope.(Int) -> Unit`.

The settings screen's inline handler calls `setHranicaProNavrat`. I want that row to go through this callback instead, so the callback has to call that same setter. I'll keep the current null behaviour: a null view model still updates the state and only skips the setter.

For the rows, an ordinary composable lambda is enough. It should forward the receiver scope and index to `StationRowContent(filteredList, redrawStation, 0)`. That drops the internal import, the magic key and the unchecked cast, and the compiler plugin supplies the grouping itself. I'll leave `count`, the null key and `contentType` as they are.

Tests should check three things:
- Toggling sets the state and calls `setHranicaProNavrat` once.
- A null view model changes only the state.
- Each index renders the matching station row.